The native ad card view calls Kotlin runtime helpers for its null check and its typeface-failure handling through unclear short names (fb.Intrinsics, pa.ResultKt, pa.j_2). These should refer to the standard Kotlin runtime classes, consistent with the rest of the app, so the code reads clearly and builds against the real library.

The constructor checks that context is non-null with Intrinsics.f. The typeface loading wraps AppTypeface.load in a try/catch. On a throw it stores ResultKt.b(th), then tests the result against pa.j_2 and falls back to null, so the default typeface is used. These names say nothing about what they do. Other files in the same change, such as AppSettings, MapClickListener and NearbyViewModel, already move to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Result.Failure. This file has to match them. I will switch to checkNotNullParameter, createFailure and a Result.Failure instanceof check, and leave the logic as it is.

The main risk is a mismatch between the failure type that createFailure produces and the type the instanceof check tests. If they differ, a failed load would fall through and be cast to Typeface, which probably throws a ClassCastException instead of falling back. A test should confirm that a throwing typeface load yields the default typeface. It should also confirm that a null context still fails with the "context" parameter name.